Every live activity has a private single-argument helper named setUserLookThr_2. It refreshes the viewer count from a live user list. The "_2" suffix tells a reader nothing and clashes with the two-argument setUserLookThr it wraps. The helper should be a plain setUserLookThr overload in every activity, with the same behaviour.

In MeLiveSendingActivity, setUserLookThr_2 takes a list of user maps. It calls the two-argument setUserLookThr with mUserLookList, then sets live_count to "当前:" plus lookCount plus "人" when lookCount is above zero. The MSG_GET_LIVE_USER_LIST handler calls it with liveUserList. DirectLiveActivity, PublishLiveHXActivity, LookLiveHXActivity, LiveSendingActivity and LookDirectLiveActivity each have the same helper under the same name. The "_2" only marks a second variant, so I want to give it the base name as an overload.

Java picks the one-argument or two-argument version by arity, and the inner call passes a List and mUserLookList, so it still reaches the two-parameter method. There is no self-recursion. PublishLiveHXActivity already calls it as this.setUserLookThr, which resolves the same way. I rename the definition and every call site in all six activities, including the iOS-payload branches, so no stale call is left. A compile check plus one viewer-count update per activity should confirm live_count still shows lookCount.